The start-up harness can only tap views: by id, by id and index, or by the text they show. Screens that move on a swipe, such as pagers and swipeable cards, cannot be driven, and neither can leaving a screen with the back key. The screenshots are also misleading. A screen that finishes or hands off while it settles gets a shot named after it that shows whatever is in front by then. Permission requests also log as "outside the app". I want swipes and back accepted as taps, and honest screenshots.

Right now `tap` picks a view in one of two ways. A leading "=" means a text match. Anything else is split on ":" into an id name and an optional index. The id name is looked up in the app package first and then in "android", and the matching views are gathered with the recursive `findId`. The chosen view then gets a click. There is nothing for a horizontal gesture, and nothing that acts on the activity as a whole. That rules out pagers, swipe-to-dismiss rows and walking back through a flow.

I'll move the id lookup out of `tap` into a `findId(View, String)` overload. The swipe form needs the same NAME or NAME:INDEX resolution, and a copy would drift. "swipe-left:ID" and "swipe-right:ID" resolve the part after the first ":". Because `findId` splits again on ":", "swipe-left:iv_img:2" still picks an index. If no view is found, `view` stays null and the usual "nothing to tap" message fires, so a typo is reported the same way. "back" is matched exactly, before any view lookup, and calls `onBackPressed` on the `top()` activity.

For the swipe I could call a pager's API directly. That would bypass the app's own touch handling, which is the thing worth exercising, so I'll dispatch real `MotionEvent`s through the front root. The finger runs along the view's vertical middle, from 90% to 10% of its width for left, or the reverse for right. There is one ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at 110 ms. Positions come from `getLocationInWindow`, so they match the coordinates the decor view dispatches in. Whether ten steps over 110 ms counts as a fling or a slow drag for a given widget still needs checking against the views the app uses.

The screenshots are the second problem. `open` starts the screen, answers permissions, settles the looper, then shoots under the class name. During `settle()` the new screen can finish, or it can start another that `open` pushes on top, recursively. The shot named after this screen then shows something else, and the screen itself is probably never captured. So I'll take a "shown" shot right after `visible()`, and a "settled" shot only if `top()` is still this screen. The same recursion lets an earlier screen be finished and taken out of `mScreens` while we settle. The loop that stops background screens works on a copy, so it must also check `mScreens.contains(s)` before stopping anything already gone.

The permission noise has its own cause. When the app asks for storage access, the framework probably routes a request through `open` with `PackageManager.ACTION_REQUEST_PERMISSIONS` as the action. It has no app component, so it gets logged as an outside launch. `answerPermissions` already decides the grant, so `open` should return quietly for that action, before the component check.

A run should confirm the following. A swipe-left on a pager advances it by one page and a swipe-right brings it back. "swipe-left:nonexistent" logs "nothing to tap for" rather than throwing. "back" on a second screen returns its result to the caller through the existing finish path. A splash that hands off at once yields a "shown" shot of itself and no "settled" shot. A storage request no longer prints "outside the app". The javadoc's -Dtaps description also needs the new forms.